The invoice prize callback no longer matches the prize record it fills in. That record's fields now have shorter names, and the list screen reads its own item fields under new names as well. The callback still writes to the old names, and it reads the HTTP status and body through unclear internal fields of the response object. The callback should store every winning number, prize amount and the "code, message" status string under the record's current names. It should also read the response the way the rest of the app expects, so that prize data keeps loading and displaying correctly.

Today `InvoicePrizeCallback.onResponse` reads the status code as `response.a.i` and the body as `response.b`. On success it substitutes a default `ApiIpVo` when the body is null. When `getCode()` is 200, it copies each getter into a fresh `InvoicePrize`, using fields such as `invoYm`, `superPrizeNo`, `firstPrizeNo1`…`firstPrizeNo9`, `sixthPrizeNo1`…`sixthPrizeNo6`, the eight `*PrizeAmt` values and `statusMessage`. It then hands the prize to `InvoicePrizeActivity.onPrizeLoaded`. On an HTTP failure it builds an "IP-" message from the body's code and msg, and each of those may be null.

The need comes from the prize record. Its fields now go by shorter names: `month`, `superPrize`, `special1`–`special3`, `first1`–`first9`, `six1`–`six6`, the `*Bonus` amounts, and `api` for the status text. The callback's assignments therefore have to target those names. Nothing about the mapping itself should move: every getter still lands in the slot that carries the same meaning. I will check each of the 28 data assignments so that, for example, `getSpcPrizeNo2` goes to `special2` and `getFifthPrizeAmt` goes to `fifthBonus`. Two adjacent fields could easily be swapped during a rename like this, and nothing would complain. The list adapter is moving to `ipMonth`, `ipSpecial1` and similar names on its item. That is probably a related model. Whether those fields are filled from this same record still needs a look.

While I am in here, I will replace the internal field accesses with `response.code()` and `response.body()`. They read the same data, and the body check message already says "response.body() ?: ApiIpVo()", so the code will finally match its own description. For the same reason, the long positional constructor call becomes the plain `new ApiIpVo()`. That constructor carries an opaque `-1` mask and dozens of nulls and zeros, and a reader cannot tell which argument is which. The simpler call expresses "defaults for everything". I prefer that to keeping the positional call, because any change to the `ApiIpVo` fields would silently break the long argument list.

I have to keep the edge cases intact. A successful reply with no body still becomes a default object, so the code check runs instead of throwing on null. A default code is presumably not 200, so that case goes to the non-200 branch. On the error branch, `body()` is usually null. Appending a null `Integer` and a null msg still yields "null, null" after the "IP-" prefix, and I am not changing that. The status string keeps its "code, msg" format, so a 200 reply still reads "200, " followed by the server message.

Beyond this file, the `InvoicePrize` class itself has to declare the new field names. Anything else that reads `statusMessage`, `invoYm` and the other old names needs updating, including persistence mappings if the record is stored. It probably is, because the comment warns that a new `ApiIpVo` field is not stored unless it is copied. The `i` variable now comes from `code()` and is used further down, and it should keep the same meaning there.

A test should feed a successful response with code 200 and a fully populated `ApiIpVo`. It should then assert that every field on the prize passed to `onPrizeLoaded` equals the matching getter, and that `api` equals "200, " plus the msg. A second case should return a successful response with a null body and confirm that `onPrizeLoaded` is not called. A third should return an HTTP error with no body and confirm that the message contains "IP-null, null".